The helper that turns a sampled-metrics proto into a fitness read is built on an unclear builder class (ChangeListener) with single-letter methods. It also hands back a sessions-read request, even though callers want to read metric data. This makes the helper hard to follow and out of step with the other fitness readers, which are moving to the Fitness library's own data read request and builder. The step and metric selection, time range, bucketing and server-query behaviour should stay the same, but both public build methods should return a real data read request that can go straight to the data-reading client.

Today `addMetricToBuilder` takes a `ChangeListener`. For `MetricType.STEPS` it calls `c(StepCountSources.DEFAULT)`, and for every other metric it calls `d(...)` with the data type from `FitnessUtil.getDataTypeForMetric`. `buildRequest` first checks that at least one sample is present, failing with "No metric set for request.". It then reads start and end from the bitfield, falling back to `defaultEndTimeMs` for the end, and calls `j(start, end, MILLISECONDS)`. After that it adds either per-period ranges or a single `b(...)` range, and returns `a()` typed as `ReadSessionsRequest`. `buildReadRequest` calls `e()` on a fresh builder before delegating. `buildRequestFresh` skips that step.

The real problem is the type. The result is a sessions request, but what these callers want is a data read. The surrounding readers are switching to `DataReadRequest.Builder` and most now pass the built request to `readData`. If this helper keeps returning `ReadSessionsRequest`, its output no longer fits that pipeline. Reading the call sites, the mapping seems clear. The two adders, `c` and `d`, are the builder's `read` overloads: one takes a data source and one takes a data type. `j` is `setTimeRange`, `a` is `build`, and `e` matches `enableServerQueries`. The other migrated call sites use the same mapping, for example where `reset`, `clear` or `finish` became `enableServerQueries`.

I could keep `ChangeListener` as a wrapper and only rename its methods. But that would keep a second, unclear builder alive next to the library one, while every sibling reader drops it. Using the library builder directly is more consistent, and it lets the return type match what `readData` expects. I keep the parameter name `changeListener` for now to keep the change small, although a later rename would help.

One part needs a careful look. The single-range branch still calls `b(start, end, MILLISECONDS)`, and the per-period branch inside the bucket-unit case also calls builder methods. I have to check what those map to on `DataReadRequest.Builder` so that the file compiles and the bucketing behaves as before. Until I confirm the exact equivalent, I won't guess. The doc comment on `buildReadRequest` still refers to `e()` and should be updated to name server queries. Other callers of `buildReadRequest`, `buildRequestFresh` and `addMetricToBuilder` probably expect `ReadSessionsRequest` or `ChangeListener`, so they need updating too.

A test should pin down these behaviours. Steps must be read from `StepCountSources.DEFAULT`, and other metrics by data type. Start and end times must be applied, with the end falling back to `defaultEndTimeMs` when bit 0x2 is unset. Only `buildReadRequest` should enable server queries. An empty sample list must still fail with the same message. With bucket bit 0x4 set, an unknown period must still be rejected and a known one must still produce the expected buckets. The test should also confirm that both build methods return a `DataReadRequest`.